The billing code in app.ads still points at short, unclear type names for the coroutine plumbing, like n4.c_2, n4.e_2 and l4.d_2, and a one-letter resume method. It also fails to line up with MyBillingClient.queryPurchases, which now takes a standard Kotlin Continuation. The continuation class should use the standard coroutine types so the package compiles and reads clearly.

QueryPurchasesContinuation is the state holder for the suspending MyBillingClient.queryPurchases. It stores the result, sets the top bit of state on each resume, and then re-enters that method. Right now it extends n4.c_2, carries an n4.e_2 annotation, and takes an l4.d_2 completion, and it overrides a method called e. queryPurchases builds it from a kotlin.coroutines.Continuation and reads manager, result and state. It also relies on invokeSuspend being the method the runtime calls on resume, so the class has to extend ContinuationImpl, carry DebugMetadata, take a Continuation, and override invokeSuspend. The sibling files in the package are moving to the standard types in the same way: Intrinsics, Unit, Function1, ViewBinding and LazyKt. Only changing the signatures would leave mixed types that no longer match.

I am keeping the fields, the metadata values and the state handling exactly as they are. queryPurchases checks and clears the MIN_VALUE bit, so that protocol must not shift. A test should launch queryPurchases, resume it with a purchase list, and check that it re-enters at state 1 and ends with manager.purchases set to that list.